When a barcode is scanned from a picture and its snapshot cannot be saved, the app should tell the user "Unable to save snapshot of barcode", just as the camera scan does. Today the image scan has no overlay view, so that failure report cannot be shown.

In ImageSaveTask the IOException branch builds a Snackbar with Snackbar.make(overlay, ...). The camera scan supplies an overlay view, but the image scan's task has none. With a null overlay, make probably throws instead of showing anything, so the failure is never reported to the user. The simplest fallback is a view that always exists: the activity's android.R.id.content. I keep the overlay when there is one, so the camera path behaves as before, and fall back to ((Activity) context).findViewById(android.R.id.content) only when the overlay is null. That cast assumes the task's context is an Activity whenever the overlay is null. I still need to confirm that the image scan really passes one, because an application context would fail here.

The bitmap is still recycled after the catch, so nothing else in the save flow changes. A Robolectric test in ImageScanTest should make saving fail for real. It can delete the files directory and put a plain file in its place, then scan a registered picture, wait for snackbar_text to appear, and assert that its text is exactly "Unable to save snapshot of barcode".